API error paths build ServerApiException with bare numeric result codes such as 524288. That hides what each code means and lets the same code drift between call sites. Each error should carry a named, shared result code, with the numeric values kept the same.

In BookInfoResponseMapper, the loop over book info responses stops at the first failed response and returns Single.error(ServerApiException(getBookInfoResponse, 524288)). Responses before it have already gone through addToDb. The same 524288 also shows up in SyncItemDetailRepositoryImpl for getBookInfo failures. Other magic numbers (4096, 172032, 528384) are scattered across the sync and shelf handlers. Apart from a comment in DefaultShelfDuplicationHandler tying 172032 to a request error, nothing in the code says which API or failure these numbers stand for.

I plan to reference the shared constants on ResultCodeRepositoryImpl, here PRODUCT_APICODE_F01, instead of defining a private constant in each file. That way every book-info failure points to a single source. Once that holds, the constant has to keep the value 524288 so that whatever checks the code downstream behaves as before. A test should pin down that a failed response still yields a ServerApiException carrying that same code and response. It should also check that earlier responses were still passed to addToDb.